The chat network observers and the request manager pass the logger a class-qualified self reference, such as ChatLogsObserver.this, in every log call. None of these classes is inner or anonymous, so the qualification adds noise and is inconsistent. Each logging call should pass plain `this`, with identical messages and behaviour.

In ChatLogsObserver, each lifecycle method logs through InstabugSDKLogger and passes ChatLogsObserver.this as the source. These are handleResponse, onStart, onError and onComplete. The methods belong to the top-level observer class directly, not to an anonymous class, lambda or inner class. So the qualified form resolves to exactly the same object as a bare `this`. The same pattern repeats across TriggerChatObserver, SyncChatsObserver, PushTokenObserver, AttachmentsObserver, SendMessageObserver and ChatRequestManager. That includes the JSONException catch in SendMessageObserver and in ChatRequestManager. Inside ChatRequestManager the calls sit directly in its methods, so the same holds there.

I will replace the qualifier with plain `this` everywhere and leave the logging level, message lookups and callbacks untouched. A qualified reference only matters from within a nested or anonymous class, so before replacing each one I should check that the call isn't inside such a scope. The change is purely syntactic, so no new test is needed beyond compiling. Existing behaviour stays as it is: onError calls onFailed, and in ChatLogsObserver and AttachmentsObserver onComplete calls onSucceeded.